The download-progress receiver in TalkActivity, and the similar receivers in the other file and talk screens, are registered without saying whether other apps may send to them. Newer Android targets want this stated, and these in-app progress broadcasts should stay private to the app.

Right now TalkActivity builds an IntentFilter with the DownloadBroadCasta Done and failure actions, plus at least two more actions outside what I'm looking at; the comment calls them "four download actions". It then calls plain registerReceiver(mProgressBroadCasta, filter). That gives no exported flag. On recent Android targets a runtime receiver for custom actions has to declare this, and the app may otherwise fail to register it at all. These broadcasts only drive progress bars for the app's own downloads, so the receiver should not be exported.

The project already keeps version-gated helpers in the target26 package next to PermissionUtils. So I'll route the call through a shared ReceiverUtils.registerNotExported(context, receiver, filter) and not put SDK checks into each activity. TalkHistoryActivity, ReceiveingFileActivity, ReceiveFolderListActivity and PersonalFileListActivity get the same one-line swap, so the flag is decided in one place. The helper has to fall back to the plain call on older API levels. I still need to check how the matching unregisterReceiver calls behave, and whether UploadService sends these broadcasts in a way a not-exported receiver still gets. A test should confirm the progress, done and failure intents still reach mProgressBroadCasta.